The download manager screen takes a video's download address and its download state from the wrong fields of the video record. Because of this, several things can act on the wrong value or on nothing at all: pausing and resuming, deleting a task, telling MP4 files apart from other streams, and matching a row to its running download. Progress broadcasts can also be merged and saved into the wrong fields. The screen should read and write the record's actual video path and download-progress state everywhere, so the list and the saved records stay in step.

Right now the activity treats `getUrl()` as the download address and `getStatus()` as the download state. It relies on them in five places. The broadcast handler merges an update into the list's own object and persists it. `onDeleteClick` cancels the task and removes files. `getDownloadId` hashes the address together with the save path. `isMp4` looks for ".mp4" in the lowercased address. `onDownloadClick` treats state 1 as downloading, so a click pauses and sets 0, and any other state starts a download and sets 1. All of these depend on the same two fields, so they are right or wrong together.

The record probably keeps the playable address in `videoPath` and the download progress in `progressState`, with `url` and `status` meaning something else. I still need to confirm that in `VideoBean` and in whatever code sends the progress broadcasts. If the sender fills `progressState` and `videoPath`, the merge here currently copies the wrong pair. The record that `MediaDatabase.updateVideo` persists then never gets the real state. After that the toggle in `onDownloadClick` reads a stale value and may start a download that is already running.

I'll switch every use in this activity to `getVideoPath`/`setVideoPath` and `getProgressState`/`setProgressState`. The alternative is to make `getUrl()` and `getStatus()` forward to the other fields, which would be a smaller edit. I'm not doing that because it gives the bean two names for one value, and it hides the mismatch from the database mapping and from any other screen that uses `status` for its own purpose. One name per meaning keeps the merge, the persistence and the UI reading the same thing.

There are a few edge cases. The download id is built from the path plus `getSavePath(bean)`. If the id the download service computes does not come from the same field, pause and cancel through `FileDownloader` will miss the task, so the service side needs a look. Rows saved earlier may only have the old field filled. For those, `onDownloadClick` now shows "下载地址异常" and returns, and it is worth checking whether that is acceptable or whether the rows need to be migrated. A non-MP4 delete with an empty path skips `f_2.i().f` but still deletes the record. The adapter, the download service and the broadcast producer probably also reference these fields and need to be checked so they agree.

A test should pin down several behaviours:
- `isMp4` returns true for a path containing ".MP4" in any case, and false for null or empty paths.
- A click with an empty path shows the toast and does not change state.
- State 1 goes to 0 and pauses.
- Any other state goes to 1 and starts the service, and the MP4 case passes the path along.
- `getDownloadId` matches the id the service uses for the same bean.
- A merged broadcast persists both the new progress state and the path.